Snapping a position to the nearest grid node in AStarUtility's setClosestLocation only works for whole-number coordinates. A fractional coordinate such as 24.5 comes back off the grid, keeping its fractional part. A value just above 9, such as 9.5, makes the call fail outright. Any double position should snap to a clean node coordinate, as whole numbers already do.

The method decides a coordinate is "two digits or more" by testing xPosition>9 (and yPosition>9). It takes the integer part as a string, cuts off the last two digits with substring(length-2), and computes the base as xPosition minus those digits. That base keeps the fraction: for 24.5 it is 0.5, which is later added back onto the snapped remainder, so the result is 0.5 rather than 0. A value like 9.5 passes the >9 test, but its integer string "9" has one character, so substring gets a negative index and throws. The y branch has the same two faults, using Double.valueOf on the digit string.

The smallest fix is to make the guard >=10 so that only values with at least two integer digits reach the substring, and to subtract the digits from the integer part (xPositionInt, yPositionInt) instead of the raw double. The rest of the digit-splitting logic stays as it is rather than being rewritten as modulo arithmetic. Values below 10, including 9.5, then take the existing else branch, which sets the base to 0 and probably snaps them like 5 or 9. The snapsToNearestNode test should add fractional cases: (24.5, 74.9) should snap to (0, 50) and (9.5, 174.6) to (0, 150).